The history repository can't be used or faked from outside the module, because it is internal. Its fetches can succeed with a null list, which makes callers check twice. Saving a picked place also demands coordinates that aren't always known. The contract should be visible, return plain lists, and accept missing coordinates.

Right now HistoryRepository is internal. Both fetchJourneys and fetchAutoCompletions return a Result wrapping a nullable list, and the KDoc admits that a fetch may succeed with a null list. So every caller has to handle a failure, a null, and an empty list, and the last two mean the same thing. The auto-completion save takes a non-null LatLng, but some picks probably carry no coordinates. PlacesRepository has the same nullable-success shape, so I'm aligning it in the same pass. I'm making both interfaces public so tests and integrators can supply their own implementations.

The cleaner contract is that failure goes in Result and "nothing stored" is an empty list. I'm not adding a sentinel or a separate empty state. Making coords nullable means DatabaseHistoryRepository and the Room entity's lat/lon handling need a look, and any callers that unwrap the nullable list have to be simplified. Tests should pin down that fetches return empty lists rather than null, and that a place saved without coordinates still round-trips with its lines.